The click listener refers to Kotlin runtime helpers by the short, unclear names l_2 and k_2, imported from fk and gk. That makes it hard to see that one branch invokes a one-argument function and that the checks are null-parameter and uninitialized-property checks. The same unclear names appear in many other classes. The wanted outcome is that this listener refers to the Kotlin runtime's own function type and intrinsics by their real names, so readers can follow it. Click behaviour must not change.

Today MultiActionClickListener's onClick switches on action. The default branch and case 2 cast payload to l_2 and target to AttachmentItem, call k_2.e on both with the names "$onAttachmentItemClicked" and "$item", and then invoke the handler with the item. The web-link branch checks the View and the WebLinkView the same way. It builds a VIEW intent from view2.url and starts the activity. If url is null it calls k_2.l("url") and then throws null. The only problem is naming. From how they are used, k_2.e acts as a null-parameter check, k_2.l acts as an uninitialized-property failure, and l_2 is a callable taking one argument.

I plan to replace the imports with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException, with the same string arguments and in the same order. I am not adding wrapper helpers or inlining the checks by hand. Using the real runtime names keeps this class consistent with ConsumerAdapter, BackStackListener, DispatchRunnable2 and JsonConverterFactoryProvider, which are being moved to the same names. The explicit "throw null" after the uninitialized-property call stays, so the control flow is unchanged. One leftover comment in the web-link branch still mentions k_2.l and probably needs rewording too.

Callers that build this listener with a payload typed as l_2 still need a look, to make sure they now supply Function1. A test should check three things. A click on an attachment action passes the item to the handler. A web-link click with a url starts a VIEW intent. A null url still fails with the "url" property message.